The payment result screen's view model no longer builds. It fills the trip info and final price models with argument names those models no longer accept. It also reads the ticket lookup callbacks through `it`, but those callbacks no longer pass the request that way. Please bring the view model back in line with the current trip info model, final price model and use case callback APIs. Each field must still receive the same ticket data it gets today, and success and failure must still be posted the same way, so the payment result screen keeps working.

Today `updateTicket` takes the booked ticket and builds one `RTTripInfoModel` per leg, for at most two legs. When `infoTicket` has more than one entry, it builds entries for the first two legs only; otherwise it builds one for the first leg. Each entry gets the departure time as a long from `TimeUtils.convertDateAndYearStringToLong`, a pickup duration of 0, the pickup name, the transshipment flag, a true flag and the office pickup time. It then builds an `RTFinalPriceModel` holding 0.0, the card fee, the total price and the payment method. `getBookATickFutaBusVN` and the delayed lookup call their use cases and handle the result through `it.onComplete` and `it.onError`.

The build breaks for two reasons. First, the models' constructor parameters now have other names: `departureTicket`, `duration`, `nameOffice`, `isStation` and `custPickupTimeOffice` for the trip info, and `amount`, `fee` and `totalAmount` for the price. The named arguments `departureTime`, `custPickupTime`, `pickUpName`, `isCollect`, `timeToStartTrip`, `message`, `cardRefund` and `total` no longer resolve. Second, `getBookTicketFuta` and `getBookTicket` now hand the request to their lambda as the receiver rather than as a parameter, so `it` there no longer names the request.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would be fragile. Several of these fields share a type, so a reordering in the model could quietly swap values. The mapping stays exactly as it is: `pickUpName` feeds `nameOffice`, the ticket's `custPickupTimeOffice` feeds the field of the same name, `cardFee` becomes `fee`, and `totalPrice` becomes `totalAmount`. I won't rename the model fields back, because other code probably depends on the new names. The comments above the trip entries and above the price still use the old field names, so I'll reword them to match.

With the receiver form, `onComplete { data -> ... }` and `onError { ... }` are called directly. One subtle point concerns `onError`. Before, the outer `it` (the request) was shadowed by the inner `it` (the error). Now the only `it` inside the error lambda is the error itself, so `Result.Failure(it)` still gets the error and nothing else. In the delayed lookup, `updateTicket(data)` must still run before `_ticketStatus.postValue`, so observers see `tripInfo` and `finalPrice` already set. The `delay(timeDelay)` in the launched coroutine stays where it is, so clearing the view model during the wait still cancels the lookup.

The same realignment touches other view models, and each has to match its own use case's current signature rather than a single pattern. The tickets history and SHB OTP payment view models move to the receiver form. The history trips insert, fetch and remove calls go the other way, to an explicit `request` parameter. There are also a few nearby renames: `otpTransId` on the OTP verify request, the extension form `Result.X.asLiveData()`, an explicit `hashMapOf<String, Any>`, and `downloadCallBack`/`shareCallBack` on the seat QR adapter. I'll check that each call site uses the form its use case now declares.

A test should use a ticket with two legs with distinct values. It should assert that `tripInfo` holds two entries whose `departureTicket` equals the converted date and time, whose `duration` is 0, whose `nameOffice` equals `pickUpName`, whose `isStation` is true, and whose `custPickupTimeOffice` is copied from the leg. A second case should cover a single-leg ticket. For the price, the test should check `amount` 0.0, `fee` equal to `cardFee`, `totalAmount` equal to `totalPrice`, and the payment method passed through. For the callbacks, a stubbed success should post `Result.Success` only after `updateTicket` has run, and a stubbed error should post `Result.Failure` carrying that same error.